Each call to observeIssues on a device starts another collector of that device's issues flow, and none of the earlier ones ever stop. Re-observing the same device piles up collectors that all write the same state. Only one live observer per device should exist.

Right now observeIssues builds a fresh CoroutineScope on Dispatchers.IO and launches a collector of DevicesRepository.getDeviceIssuesFlow(deviceId). It never keeps the Job, so nothing can cancel it. Every repeat call, such as a list rebind or a new DeviceItem for the same deviceId, adds another collector that lives forever and writes setIssues and LoadState.Done into deviceState. The cause is the missing handle. I'll keep the launched Job in a file-level ConcurrentHashMap keyed by deviceId and cancel any Job it replaces. The map is file-level, not a field on the item, because separate DeviceItem instances for one device probably share a deviceState. ConcurrentHashMap handles calls from different threads.

The map's put returns the old Job atomically, so cancelling that result is enough. Map entries are never removed, so one finished or live Job per device stays in the map. That seems acceptable. A test should call observeIssues twice for one deviceId and check that the first Job is cancelled while the second still delivers updates. A call for a different device should leave the first device's collector running.